When a CoordinatorLayout gets window insets, children that fit system windows never have their behavior's onApplyWindowInsets called, and the layout hands back the original insets. Behaviors should get the insets in turn, dispatch should stop once they are consumed, and the remaining insets should be returned.

In ObjectAdapter's onApplyWindowInsets, the loop over the coordinator's children tests three things together: the child fits system windows, its LayoutParams has a behavior, and impl is already consumed. It breaks only then. The behavior itself is never asked to handle anything. After the loop the method calls requestLayout and returns the incoming insets, not impl. So a behavior can neither consume nor change insets, and the caller never sees what happened.

I will fetch the behavior once. For each child that fits system windows and has a behavior, I pass impl to behavior.onApplyWindowInsets and store the result back in impl. I stop as soon as it is consumed. In that branch the method then returns impl instead of the original insets. Children without a behavior, or that do not fit system windows, are still skipped. The existing assertion that the "none" insets come back unchanged has to keep passing. For the test, I add a fitting child whose behavior consumes system window insets, and check that dispatching the non-empty `top` insets comes back consumed.